The ordering test helpers still work the old way. They add a dish by clicking its row's "+" and delete a basket line by clicking Delete directly. In the app, a dish is now added by tapping its row. A basket row's Delete is reached by swiping the row to the left. Because the helpers click buttons no matter whether they are on screen, the tests can pass while a real user could not do the same thing. The step helpers should act the way a finger would, so the ordering and checkout tests show what users can actually do.

Today `tapInRow` waits only for the text to appear. It then climbs from that view to the direct child of the `RecyclerView` and calls `performClick` on the view with the given id. It never checks whether that button is shown or enabled. That is how it hides the new behaviour: a hidden `addDish` or a covered `deleteDish` still gets clicked. `basket` adds each dish through `addDish` as well, which no longer matches how a dish is added. I'll switch `basket` to a plain `tap` on the dish's text.

I'll make `tapInRow` wait until the button in that row exists, `isShown()` and `isEnabled()`. Only then does it click. The row lookup moves into a small helper that tolerates `find` returning null, because the wait may poll before the row exists.

For deleting, I'm adding `swipeLeft`. It climbs from the text to the nearest view that has a touch listener, using Robolectric's shadow to read it. It then dispatches a DOWN near the right edge, a MOVE and an UP near the left edge, spaced 50 ms apart. Dispatching real touch events exercises the row's own slide logic; setting the open state directly would not. The climb assumes some ancestor has a touch listener. If none does, it runs past the views and fails loudly, which is acceptable in a test. The start x is `getWidth() - 1`, so the view probably needs to have been laid out.

Callers have to follow. Checkout's delete step gets a `swipeLeft` before tapping Delete. Every add step but one becomes a `tap` on the dish's text. The favourites case taps the row first and then uses the "+", since that button now only appears once the dish has been added. The tests should pin down that Delete cannot be clicked until the row is swiped open.